In the NPC and enemy character classes, several parameter names are misleading. The texture-region constructor argument is misspelled "playerTextureRegin" even though these are not player characters. The position-change callback calls its arguments "currentX/currentY" but treats them as per-frame offsets. onHurt calls its argument "hp" when it is damage. These names should describe what the values are, so the speed and death logic reads correctly. Behaviour must stay the same.

In BaseNPCCharacter, the onManagedPositionChanged override takes two floats named currentX and currentY. The code then subtracts (mSpeedFactor - 1) times each one from mX and mY. That only makes sense if the values are the movement delta for this update, not absolute coordinates. The nearby comment about calculating a delta from X/Y says the same thing. Calling them "current" suggests positions, and someone editing the speed logic could misuse them. The onHurt parameter named hp reads like remaining health, but it is passed straight to super.onHurt as the amount of harm, so "damage" fits. The constructor argument "playerTextureRegin" has a typo and names the wrong kind of character. I'll use pTiledTextureRegion, which matches the TiledTextureRegion type.

This is a rename only, so nothing changes in what the code does. I need to carry the same names through the subclasses that forward these arguments, Enemy and EnemyAdvanced, so the constructor chain and the onHurt overrides stay consistent. Other subclasses and the base CharacterEntity probably deserve a look for the same names. I'm not changing signatures or types, so overriding and calls still resolve the same way. No new test is needed. The existing movement and death behaviour, including snapping to the target tile and the death animation on onHurt, should pass unchanged.